The conversation DAO implementation does not fit the database library the project builds against. Its all-conversations query and its insert call reach the library through one-letter method names whose meaning is unclear. The query also hands back an untyped List, so callers get no element type. The same problem runs through the other generated DAOs (user info, voice home modules). I want this DAO to call the library's documented column-lookup and insert operations, and the query to declare that it returns conversation entities. Behaviour must stay the same: the same columns, mapping and INSERT OR REPLACE semantics.

Right now queryAllConversations prepares the statement and resolves each column position by name before the loop: conversion_type, conversion_id, user_id and so on through custom. It does this through SQLiteStatementUtil.d. Then it steps through the rows into an ArrayList. The insert path hands the entity to __insertionAdapter.d. The intent is plain from the surrounding comments: look up every column once by name, and insert with the adapter's INSERT OR REPLACE statement. The names d are opaque, though, and they probably do not match what the library exposes.

The cause is the same across the DAO layer. The user-info adapters override a and b where the library's abstract methods are bind and createQuery. The voice-home-module DAO calls d and e for column lookup and array insert. In that code the array insert used e and the single-entity insert here used d, so one letter stood for different operations depending on the call site. That is probably why this does not line up with the library's API. The fix is to use the names the library defines: getColumnIndexOrThrow for the column lookups and insert for the adapter call. I also want the return type spelled out as List<IMConversationEntity>, in line with how the other DAO queries are declared.

I considered adding a small local wrapper named d that forwards to the real method, so the call sites would not need touching. That would keep the unclear names alive and hide which library call is actually made. Calling the library methods directly is clearer, and every sibling DAO needs the same treatment anyway. I also don't want to change the lookup strategy, for example by indexing columns positionally. The comment says the by-name lookup is there so the mapping does not depend on the order SELECT * produces, and that should hold.

Edge cases. getColumnIndexOrThrow throws if a column is absent, so a schema that lacks any of the seventeen names fails loudly at column lookup, before the loop, instead of reading the wrong index. I believe that was the intended behaviour of the lookup, but it is worth confirming. An empty table still has to yield an empty list, never null, because the loop simply doesn't run. The order remains whatever SQLite returns, since there is no ORDER BY. Inside the method, _result is still a raw ArrayList, so the typed return relies on an unchecked conversion. That is acceptable, but typing the local too would be tidier. For insert, the adapter has overloads for a single entity and for arrays. I need to make sure the single-entity overload is the one that resolves here.

Other pieces move with this. The insertion adapter for conversations probably overrides a and b the same way the user-info adapters do, and those must become bind and createQuery, or the adapter won't implement the library's abstract methods. The rest of the DAO file, and the other DAOs not yet touched, need a look for any remaining one-letter library calls. Callers of queryAllConversations that cast elements can drop the cast once the type is declared. Anything that relied on the raw List should still compile.

A test should run against an in-memory database. It should insert a conversation and read it back through queryAllConversations, checking that every field round-trips, including pinned, mute, order_key and the list columns. It should insert a second entity with the same key and confirm the row is replaced, not duplicated. It should check that an empty table returns an empty, non-null list. Ideally it also checks that a query missing one of the expected columns throws instead of silently mis-mapping.